The dialog code in this activity calls the alert dialog builder through single-letter methods such as i, j, k, o, p, q, u, l, a and w. Nobody reading the code can tell which call sets the message, which adds a positive or negative button, which shows the dialog, or which one attaches a cancel listener. The same pattern appears across other screens that build alerts. I want these dialogs to read like ordinary alert dialog code, with descriptive method names, and to behave exactly as they do now. Without that, reviewing or changing any of these prompts is guesswork.

Each dialog in MensesPredictionActivity does the same steps. It creates a DialogBuilder.AlertDialogBuilder, sets a message or title, and adds one or two buttons with click listeners. Some dialogs also add single-choice items or a cancel listener. The code then calls a() and w(), or only w(). The dialogs affected are the long-period warning, the save-changes prompt, the cycle-type picker, the average-cycle help dialog and the cycle-length-wrong dialog. From how the calls are used, I can tell what most of them mean. i takes the message. u takes the title. q takes an array resource, a checked index and a listener, so it sets single-choice items. l takes an OnCancelListener. a and w are the last two calls, so they are probably create and show.

The button methods are the hard part. j and o both take a string resource id, while k and p take a CharSequence. I can't tell which of these is positive and which is negative from the names. So I'll infer it from how the code uses them. p goes with "save" and "ok", and o goes with "change" and "ok". k goes with "cancel", and j goes with "continue" and "cancel". That gives o and p as setPositiveButton, in the resource-id and string overloads, and j and k as setNegativeButton. One odd case is the cycle-length-wrong dialog, which puts "ok" on j, the negative slot. I'll keep it as setNegativeButton so the button position and behaviour stay the same. Changing it would be a separate change in behaviour, and it doesn't belong in a rename.

So the plan is to give the builder the standard AlertDialog.Builder names. These are setMessage, setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems, setOnCancelListener, create and show. I'll then switch each call site over one for one. I don't want wrapper helpers or new abstractions on top of the builder. The fix is simply to use the names every Android developer already knows. I'll keep the call order, the arguments and the listeners as they are.

Some behaviour must stay as it is. Most dialogs call create() and then show() as two statements and throw away what create() returns. I'll keep that pattern, since show() may create the dialog again internally, and whether that matters is a question for the builder, not for this rename. The cycle-type picker calls show() only, with no create(), and that stays too. The "cancel" button in that picker passes a null listener, so I must keep the overload that accepts null.

The same rename has to land wherever these builder methods are called. That includes PeriodPredictionActivity, PeriodEditDialog, which chains a().show(), and MainActivity, which uses DialogBuilder.Builder rather than the alert builder. If the builder classes are renamed in place, every caller must change at once or the build fails. I still need to search the whole project for any other callers of the short names. I also need to check that both builder types get the same new names.

A test should check that the dialogs behave exactly as before. On the save-changes dialog, the positive button should call validateAndSave and the negative button should log the event and finish. On the long-period warning, the negative "continue" button should save the length and the positive "change" button should reset periodLength to 4. The cycle-type picker should update cycleTypeIndex when an item is chosen, and cancelling it should clear adPending. On the cycle-length-wrong dialog, both the button and a cancel should reset periodLength to 4 and update unitText.